Home-data loading and the hand-off to the second home screen use one-letter method calls (`.b`, `.a`, `.d`) on the request chain and EventBus. Nobody can tell which thread does what, or how the bundle reaches `HomeSecondActivity`. These calls should use the libraries' documented API names so the code is readable and maintainable.

In `AllShotHomeFragment`, the `getHomeData(uCityId, pageIndex)` chain calls `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, then `.b(new NoProgressSubscriber…)`. I read these as RxJava's `subscribeOn`, `observeOn` and `subscribe`. The `Schedulers.b()` argument is probably the io scheduler, so the request runs in the background and `onNext` runs on the main thread. I will spell the calls out under those names so the threading is explicit.

The EventBus call `d(...)` is harder to read. Per the comment, the bundle travels as event 46 and is posted before `HomeSecondActivity` starts. At that moment the activity cannot have registered yet, so a plain post would have no subscriber to reach. `postSticky` is the only reading that works. The same code base uses `c(...)` where a plain `post` fits, for example event 12 before `MainActivity`.

The same renaming is needed in the other callers: `PushUtils`, the order list fragment and activity, and `UploadPicActivity`. Whether the receiving activity removes the sticky event 46 once it has read it still needs a look. A test should check that `HomeSecondActivity` receives event 46 with the bundle even though it registers after the post, and that the home-data result is delivered on the main thread.